Several names in the product list adapters say the opposite of what the code does, which makes the favourite and price logic hard to follow and easy to break. In the line adapter, tapping a favourited product's icon goes through a method named as if it adds a favourite, although it cancels one, and the reverse holds for unfavourited products. The text style helper used for the logged-in member's sell price is named as a highlight, although it draws plain grey text. Rename these so each name matches its behaviour. Nothing the user sees should change.

In ProductLineAdapter the favourite icon's click handler checks holder.favouriteIcon.isSelected(). When it is selected it calls addToFavourite, and that method calls FavouriteManager's cancelFavourite. When it is not selected it calls removeFromFavourite, which calls addFavourite. The behaviour is right and the doc comments describe it correctly, but the two private method names are swapped. Anyone reading the click handler would conclude that it adds a favourite that already exists. I'll rename them to removeFavourite and addFavourite and keep the branch-to-body mapping exactly as it is. Swapping the bodies under the old names would give the same result. I prefer renaming because it leaves the working control flow alone and only corrects the labels. The private addFavourite shares its name with the FavouriteManager call inside it, but the receivers are different, so that should not cause confusion.

The price style has the same kind of problem. TextStyleUtil.setHighlightStyle is commented as the member's sell-price label, normal size and grey, and all it does is apply a widget_text_grey foreground span. I'll rename it to setNormalStyle. Because it is a public static helper, every caller has to change with it. That means this adapter, ProductGridAdapter, ProductLineAdapter2, SearchResultAdapter and CollectionAdapter, and I still need to search the project for any other use of the old name. I'll also update the comment in the logged-in branch, which currently says the market price is "highlighted".

While I'm in these branches I'll rename the local strr to basePriceText in this adapter and the grid adapter so the name says what the string holds. The surrounding work is the same kind of naming cleanup: CollectionAdapter's vipPrice becomes marketPrice, the onFailure parameters that carry a message get a matching name, and the first three numbered ApiUrls entries get descriptive names.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Tapping a selected icon must reach cancelFavourite, and tapping an unselected one must reach addFavourite. The logged-in price line must still render in the grey normal style, and the base price must still show with its "¥" prefix.